AtomicMoleculeStackFragment no longer compiles against AtomicMainFragment. The base class now exposes pageModel, rootView, topNotificationView and atomicFormValidator as Kotlin properties, not Java-style getter overrides. The stack fragment needs to override these in the new form so the atomic fragments build again and behave as before.

Today AtomicMoleculeStackFragment declares its own pageModel var, which does not override anything. It also overrides getRootView(), getTopNotificationView() and getAtomicFormValidator() as functions. Now that AtomicMainFragment exposes these as Kotlin properties, those function overrides no longer match anything in the base class. The plain pageModel declaration also clashes with the inherited member, since it has no override modifier. The sibling fragments, AtomicMoleculeListFragment and AtomicThreeLayerFragment, are being moved to property overrides in the same way, so the stack fragment must follow for the module to compile.

The values returned stay the same. rootView becomes a getter over template, topNotificationView over notificationContainer, and atomicFormValidator over template?.adapter?.atomicFormValidator. They need to be computed getters, not stored fields, because template is assigned later and has to be read fresh each time. I keep the narrower AtomicMoleculeStackPageModel type on the var override. That works only if the base property's type allows it, which I should confirm. getTemplateById stays a generic function. A test should check that rootView returns the template after setup, and that it returns null before setup.